The switch row's checked-change listener still uses the old switch item type, `CustomizationItem.Option.SwitchItem`, and the old handler name `onSwitchChecked`. The rest of the product customization code has moved to the renamed item and handler types, so this listener no longer matches its view holder. It needs to follow the rename so the build passes and switch toggles keep reaching the view holder.

Today `SwitchCheckedListener` holds a `CustomizationItem.Option.SwitchItem` and a `SwitchVH`. On a check change it forwards to the static `SwitchVH.onSwitchChecked` with the item, the holder and the new state. The item model is being renamed across the customization screens: the adapter's `getItemViewType` now checks for `CustomizationItem.Option.Toggle`. `SwitchVH` also now attaches `SwitchCheckedListener` in place of `ToggleChangeListener`, passing its toggle item. So the field type and constructor parameter must become `Toggle`, and the forwarded call must become `onCheckedChanged`.

I'll keep the class shape and the plain forwarding. Only the types and the call target change, so the listener's behaviour stays the same. I still need to confirm that `SwitchVH` really exposes a static `onCheckedChanged(Toggle, SwitchVH, boolean)`. I also need to check that nothing else still builds `ToggleChangeListener` or refers to `SwitchItem`. A test should flip a bound switch and check that the holder's handler gets the same `Toggle` item and the checked value.